The overlay and channel-tab view code builds layout params, gravities and visibilities from bare integers such as -1, -2, 1, 8 and 48. This is hard to read and easy to get wrong. The values should be written as the framework's named constants, with layout behaviour unchanged, so the views can be maintained safely.

In OverlayDialog.ensureOverlay, the content view is added to the OverlayFrameLayout with new FrameLayout.LayoutParams(-1, -1). This reads as "match parent" in both directions only if you already know that MATCH_PARENT is -1. The related channel-tab views have the same habit. They use -2 for wrap, gravity 1, 16, 17 and 48, and visibility 0 or 8, and comments are needed to explain each number. The fix that keeps behaviour identical is to swap each literal for FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL, View.GONE and the like. These constants resolve to the same integers, so nothing changes at runtime.

Another option is to move the views to XML layouts, but that is a much larger change for what is a readability cleanup. Wherever Gravity is newly used, its import has to be added. In this file, FrameLayout.LayoutParams is already referenced, so no import is needed. The code comments that decode the numbers are now redundant and can be trimmed later. A test would only need to confirm that the overlay content still fills the frame and that a click outside any child still hides the overlay.